VideoUploader still types its assisted providers as MergedAssistedProvider. That covers the two fields built from the injector (ids 994 and 720) and the provider it looks up from ServiceLocator2 (id 42172) when it builds the UploadErrorHandler and creates a TransferError on upload failure. Nearby classes are being moved onto one shared assisted-provider shape, so VideoUploader is left on an outdated type that no longer fits what the locator hands back. It should use the same provider type as the rest of the codebase. Its upload, error-handling and failure-logging behaviour must stay exactly as it is.

VideoUploader holds two assisted providers, errorProvider and responseProvider. Both are declared as MergedAssistedProvider and built in the constructor with the context and ids 994 and 720. In two other places it pulls a provider from ServiceLocator2.get(1, 42172, injector) and casts it to MergedAssistedProvider. The first passes it into the UploadErrorHandler constructor. The second, in the failure path after "upload_failed" is logged, calls createTransferError(error, true) on it. Other classes in the project are switching their casts and fields to APAProviderShape0S0000000 around the same time. That includes the MergedAssistedProvider cast in ShippingAddressFragment, the APAProviderHolder, APAProviderShape and MergedAPAProvider casts elsewhere, and the APAProvider construction in FacecastRecyclerView. The goal is probably one consolidated provider class. If so, the old casts here either no longer compile or throw a ClassCastException at runtime, because the object behind 42172 is now a different type.

I'll make the field types, the two constructor calls and both casts use APAProviderShape0S0000000, and swap the import to match. I'd rather do this than keep a MergedAssistedProvider wrapper or subclass around. The other call sites are all being unified on the same shape, and an adapter would only keep a second type alive for one class. The constructor signature (context, int) and the ids stay the same. So the only thing that changes is the declared type, not which binding gets resolved.

I still need to check a few things before this is done. APAProviderShape0S0000000 has to expose createTransferError(…, boolean) with the same meaning. UploadErrorHandler's constructor has to accept this type; its parameter was probably typed MergedAssistedProvider and must change with it. Anything that reads VideoUploader.errorProvider or responseProvider, which are public fields, has to agree on the new type too. Once all call sites are moved, MergedAssistedProvider may have no users left. I'll look for those before deciding whether to delete it.

For tests, I want one that builds a VideoUploader and confirms both providers are created without error. I also want one that drives an upload into the failure branch and checks two things: a TransferError is produced via the id-42172 provider, and logFailure is still called with the session's uploadParams. Tests for the UploadErrorHandler construction path should confirm the cast succeeds against whatever the locator binds for 42172.